The travel application detail screen (layout activity_apply) and the refreshing list under the toolbar (layout list_title_refresh) are not known to the app's data binding mapper. When either layout is inflated through data binding, no binding object comes back, so the screen cannot reach its views: the order number, route, people, amount, reasons, approval steps and the submit button on the detail page, and the refresh view with its list on the other. Both layouts should inflate to their proper binding classes, just like the layouts the mapper already handles.

The mapper gives every layout it knows a local index, the LAYOUT_ constants, which currently end at LAYOUT_ACTIVITYMYEDITOR = 33. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 33, from R.layout ids to those indices. The switch in the inflate path checks that the root tag matches "layout/<name>_0", builds the binding for that case, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The comment above the static block spells out the rule: a constant with no lookup entry never reaches its case, and the result is null.

Neither activity_apply nor list_title_refresh has an index, a lookup entry or a case, so inflating them gives null. The binding classes exist now. One binds activity_apply, maps thirteen view ids plus the root LinearLayout, and has no variables. The other binds list_title_refresh, maps the XRefreshView and the RecyclerView, and also has no variables. The mapper just has to send each layout to its class.

I continue the numbering: 34 for activity_apply and 35 for list_title_refresh. I put both in the lookup and raise its capacity, and the comment that states it, to 35 so the size still equals the number of constants. Each new case copies the existing pattern: check the "_0" tag, build the binding, or throw with the layout name. I do not add a looser path that skips the tag check, since every other case keeps it. The list_title_refresh class is named ApprovalBinding, which does not follow the layout name the way the other classes do, so I add a short comment on that case saying which class binds it. Anyone searching for the layout will find it.

Other code may also map bindings back to layouts, such as a reverse lookup from tag strings if the mapper has one. That still needs a look, so both layouts stay consistent everywhere. The layout files have to carry the root tags "layout/activity_apply_0" and "layout/list_title_refresh_0" and the view ids the classes expect. A test should inflate each layout and check that a non-null binding of the right type comes back with its views set. It should also check that a view whose tag does not match makes the mapper throw an IllegalArgumentException with the expected message.